Property binds misfire when a value is set again to something equal. Setting a StringProperty or PairDoubleProperty to a string equal to the current one, but built as a separate object, notifies binds as if it had changed. Also, giving a PairDoubleProperty an unparsable value such as "abc" logs "Can't change value for (key)" but still applies the bad value and notifies binds. A bad value should be rejected and leave the previous value intact. Binds should fire only on a real change.

Both StringProperty and PairDoubleProperty skip binds in acceptBinds only when oldValue == newValue. That is a reference check. A second setValue with an equal string, for example new String("b"), passes the check, and every bind gets a spurious "b>b" call. Switching to Objects.equals fixes this and handles nulls without extra branching. Interning or comparing hash codes would be fragile, so I am not taking either route. DoubleProperty takes a boxed Double too; it probably already compares by value, but it needs a look.

In PairDoubleProperty.setValue, the NumberFormatException from parsing the type or numbers is caught and reported through EText.send. Execution then falls through to processValue(value) and acceptBinds(this.value, value). A bad string can therefore overwrite first and second, and binds hear a change that never should have happened. Returning right after the message keeps the property at its last good state. The key and the existing value, for instance "x2" giving 2 and 0 with MULTIPLY, stay untouched.

The checkBinds helper in the test takes a fourth "again" argument. That lets each property be re-set with an equal but distinct object, and the test asserts only the single first>second entry is seen. The parse test now drives setValue("abc") on an existing property instead of constructing a new bad one. It checks that the value remains "x2", first is still 2 and second 0, and that the logged message starts with "Can't change value for (k)".